The lazy child serializers for the list fields of `SourceCategoryPage` are built through a shared factory that takes a bare number. Nothing at the call site says which list type each slot decodes. The same numbered factory, and an unclearly named missing-field helper, are shared by several other serializable classes. Reviewers cannot check that each list slot pairs with the right element type, and any renumbering could quietly break decoding. Each slot should show plainly what it builds, and the missing-field check should call a helper whose name says what it does. Decoding behaviour must stay the same.

The static initializer fills a `Lazy[]` with nulls at indices 0 through 6. Indices 7 through 10 hold `ListFactory.createScrollAnimation` entries under `LazyThreadSafetyMode.PUBLICATION`, each built from `new SerializerFactory(n)` with n from 14 to 17. The integer is probably a case key inside a shared factory. Nothing local ties 15 to sort options or 17 to media items, so a mismatch shows up only at runtime. The constructor's required-field guard, `(i & 3) != 3`, calls `AppUtils2.throwMissingFields` and then `throw null`. The name `AppUtils2` says nothing about its purpose.

I want each slot to hold its own small supplier that builds an `ArrayListSerializer` around the element's `$serializer.INSTANCE`: `SourceFilter` at index 7, then `SourceSortOption`, `SourceSection` and `SourceMediaItem`. I could instead give the numbered factory named constants. That still leaves one switch shared by unrelated classes, since other classes use keys like 18 and 27, and it keeps the pairing out of sight. Local lambdas typed as `Function0` make the pairing visible right at the slot. They also drop this file's dependency on the shared factory. The missing-field helper moves to `MissingFieldErrors.throwMissingFields`. The arguments and the `throw null` after it stay the same.

Some things must not move. The comment says these serializers must stay at descriptor indices 7 to 10, so the array keeps its seven leading nulls and its order. The `PUBLICATION` mode and the `createScrollAnimation` wrapper stay as they are, even though that wrapper's name is unclear. The first supplier can stay in a local variable as it is now.

Other classes that use `SerializerFactory`, `SerializerFactory2` or `AppUtils2` need the same change, each keeping its element types. The map-valued slots need `LinkedHashMapSerializer` with String keys and values, not a list serializer. Once nothing references the numbered factories they can probably be deleted, but that needs a project-wide check first. A test should decode and re-encode a `SourceCategoryPage` whose four lists each hold at least one element, and the round trip must keep every element. It should also confirm that input missing `id` or `title` still fails with a missing-field error.